The idle-connection sweep in the connection pool stops early and leaves stale idle connections open in the stack. It should walk the whole pool in one pass, closing and removing every connection that is closed, or idle past the timeout and not busy. This keeps the pool from holding on to dead or expired connections.

In DB.clearConnectionFromStack the loop over the pool's connections runs while conns.hasNext() && (conn == null). Inside the loop conn is given the next element, so after the first iteration conn is no longer null and the loop ends. Whatever the first connection's state, at most one entry is checked per sweep. With several idle connections released back to the pool, all but the first survive. The fix is to drop the conn == null condition so the loop runs until the iterator is exhausted. The per-connection rule stays as the comment describes: closed connections are always dropped, and open ones only when not busy and handed out longer than IDLE ago.

For the test I take two connections from the default pool and release both. I sleep briefly, then set Timeout to 0 so IDLE becomes 0, and restore it to 5 in a finally. After clearConnectionFromStack, db.size() should be 0 and both connections should report isClosed().